The deep-link router does not read link paths reliably. Its path matching, suffix extraction and id parsing go through helpers with unclear names, so nobody can tell from the code whether a link like /account-settings/leverage/77 yields id 77, or whether /trading/instrument/EURUSD/real/sessions yields EURUSD. Separately, opening the app with an orders link such as /orders/pending does not land on that orders page. Links should resolve to the intended actions, unparsable ids should fall back cleanly, and an orders link should open the orders tab on the page it names, or on the tab's own page when it names none.

Today the router in handleIntent walks a chain of if/else branches over the URI path. The first match wins, so specific paths such as "/cabinet/profile/card" and "/cashback/table" are tested before broader ones. Every test, though, is a call like StringsKt.x(path, "...", false, 2). Suffixes come from StringsKt.R, numbers from FloatParser.i, marker stripping from StringUtilsKt.q, and the sessions split from StringsKt.G. I can't tell what these do from their names, and FloatParser in particular suggests float parsing, while the result feeds longValue() for DLAccountSettingsLeverage and DLAccountSettings. That makes the routing impossible to review and easy to get subtly wrong.

I'll express each step with the standard Kotlin text functions, imported explicitly from kotlin.text.StringsKt, so the meaning is on the page. Substring tests become contains(path, ..., false), which matches case-sensitively. Suffixes become substringAfter(path, prefix, ""), which gives an empty remainder when the prefix is missing; the existing length check then turns that into null. Ids become toLongOrNull. Marker stripping becomes replace(..., "/real", "", false) and then "/demo". The split becomes indexOf(instrumentPath, "/sessions", 0, false). I'm deliberately not restructuring the branch chain or introducing a regex-based matcher. The ordering comments already encode the precedence rules, and keeping the control flow intact means the only thing under review is the meaning of each primitive.

The edge cases follow from those semantics. For "/account-settings/leverage/seventy", toLongOrNull returns null, so action stays null and becomes NoDeepLinkAction. The same happens for "leverage/" with nothing after it. For an instrument path "EURUSD/real/sessions", replace removes every "/real" occurrence, leaving "EURUSD/sessions". indexOf then finds "/sessions", and substring keeps "EURUSD" for the sessions action. With no "/sessions", the index is -1 and the whole remainder is the id for the info actions. The account comes only from parseAccountType on the "account" query parameter, never from the marker. An unknown account gives a withdrawal link DefaultWithdrawalAction, but a deposit link NoDeepLinkAction. I'm leaving the branch order exactly as it is.

The second half is the orders link at launch. The router produces OrdersDeepLinkAction with a tab chosen from pending, active, closed or NONE. MainScreenLinks.handle, however, only navigates when the action is a NavigationEntry, and the orders action apparently isn't one, so the link is dropped. I'll have handle treat OrdersDeepLinkAction explicitly. OrderTab.NONE goes to MainTabs.entryFor(R.id.orders), and any named tab goes to ReplaceRootNavigation(action.tab). Everything else keeps the NavigationEntry path, and the result still goes to navigator.navigate. This mirrors what DeepLinkRouter2's OpenOrders does once it is in. The string-building helpers also gain a build entry point, which probably serves callers elsewhere; those call sites still need a look.

For tests, I want a Robolectric DeepLinkRouterTest that feeds an ACTION_VIEW intent through DeepLinkRouter with a fresh DeepLinkStorage and reads currentAction(). It should cover several cases. Leverage 77 must parse. A non-numeric leverage id must fall back to NoDeepLinkAction. "/trading/instrument/EURUSD/real/sessions?account=demoStand" must give the sessions-with-account action for EURUSD on DEMO. An unknown account on an instrument link must give the plain info action. The withdrawal and deposit fallbacks must differ as described above.

On the main screen, MainScreenTest's signInToMainScreen should accept an optional link intent and pass it to signIn. A test can then open "/orders/pending" and assert that the OrdersScreen shows with the ordersPager on the PENDING ordinal.